The order items stream still builds its load result with the old `orderItemsConfig` argument name. The result's property for order items has since been renamed, so this call site needs to use the current name. Otherwise the stream and its result type disagree and the code no longer compiles.

`OrderItemsStreamFunction` emits `LoadOrderItemsResult` in two branches. When a batch is present, it concatenates an initial result and then `vm.eventHandler.getOrderItems()`. The initial result carries placeholders built from `batchPresent.batchOrderItemsCount.toOrderItemsPlaceholdersConfig()`. When there is no carousel, no fetch is made and it emits a single result with `OrderItemsConfig.None()`. Both branches pass the value as the named argument `orderItemsConfig`. The result's parameter is now called `orderItemsState`, so both call sites have to switch to that name. The values passed stay exactly the same, and I am not changing any behaviour, only the argument name.

Other places that construct or read `LoadOrderItemsResult`, probably the reducer and any tests, probably need the same rename. I still need to search for them. There is nothing new to test, but the existing stream tests should still show that the placeholder result comes first when a batch is present, and that the no-carousel branch emits `None`.